The view-binding classes, including the one for AboutActivity, keep click-listener views in fields named after raw numeric resource IDs, such as view2131427506. These names say nothing about which view they hold. They are easy to mix up, and they become misleading whenever resource IDs are renumbered. I want each of these fields named after the view it refers to, for example the version item, the customer service item and the user agreement item. Binding and unbinding must behave exactly as before. The goal is that someone reading unbind() can tell which listener is being cleared.

Right now AboutActivity_ViewBinding stores three views in private View fields named view2131427506, view2131427507 and view2131427510. The constructor looks up each view with Utils.findRequiredView for R.id.version_uliv, R.id.customer_service and R.id.user_agreement_uliv. It casts the view into the matching target field, saves the same view in one of those numeric fields, and attaches a DebouncingOnClickListener. In unbind(), each numeric field has setOnClickListener(null) called on it and is then set to null. The logic works. The problem is that nothing ties view2131427507 to customer_service except reading the constructor, and it is easy to clear the wrong one while editing.

My plan is a pure rename. I'll derive each name from the resource ID or target field it shadows: viewVersionUliv, viewCustomerService and viewUserAgreementUliv. I prefer this to an alternative the code itself suggests, which is dropping the extra fields and clearing listeners through target.versionUliv and the others. unbind() nulls those target fields before it clears listeners, so that would mean reordering the method and changing behavior. It is also less robust if the activity reassigns its fields. Keeping a separate reference per clickable view and only renaming it leaves the semantics untouched.

This needs care in a few places. Each field is assigned in one spot in the constructor and used twice in unbind(), and all of those uses have to move together so nothing still refers to a removed name. The names must stay unique within a class. The same pattern appears in other binding classes, and I'll rename those the same way so the convention holds everywhere. Examples are viewEnrollBack in Seeenroll_activity_ViewBinding, viewComplete in PayActivity_ViewBinding and viewNextSaveLayout in the input-code activities. Anything else that refers to the old numeric names by reflection or text would break, and I should check the project for that.

Tests should pin down that the behavior hasn't changed. Binding AboutActivity should still make clicks on the three views reach onClick. After unbind(), those views should have no click listener, and the stored references should be null. Compiling the binding classes catches any reference I missed.